Generating a page thumbnail in KMPThumbnailUtil leaves the Skia raster surface and its image snapshot open. Their native memory is only freed whenever the garbage collector gets to them. Repeated thumbnail generation can therefore pile up large native bitmaps. Both objects should be released as soon as the PNG bytes are produced, even when drawing or encoding fails.

Right now the function creates a raster surface with Surface.makeRasterN32Premul, sized to the ceiling of the pages' bounding box. It translates the canvas by the negative left and top offsets and draws the pages, headers and footers through ZWCanvasRendererBase.drawPages. It then returns the PNG bytes from an image snapshot. Neither the Surface nor the Image from makeImageSnapshot is ever closed. Both wrap native Skia allocations, and a full-page bitmap is large, so relying on finalization is wasteful.

I'll put the drawing and encoding inside try/finally blocks that close the image and then the surface, including on the early return and when an exception is thrown. I prefer explicit nested finally blocks to reorganising the code. This keeps the return of encodeToData(...)?.bytes in place. It also makes the order clear: the image is closed before the surface it came from. The bytes array is copied out of the Data before the image is closed, so the returned value stays valid. A test should check that the PNG output is unchanged and that an exception thrown during drawing still closes the surface.